On the advance fee screen, a student who rides the bus gets no distance-to-school lookup. The distance field keeps whatever text it already had, and a per-kilometre transport item such as the school bus is priced at its bare price per unit. The regular student fee screen already finds the driving distance from the student's address to the school, loads the transport items afterwards, and multiplies a PERCENTAGE item's price by the kilometres. The advance fee screen should do the same, so each bus rider is charged, and saved on the server, by their own distance.

In the student fee update fragment, when a student requires transportation, a private inner GetDistanceAsyncTask geocodes the student's full address. It then reads a directions response for the trip to the school's geo point, stored in entity. It writes the first leg's distance text, for example "2.9 km", into distancetoSchool and txt_distance_school, and calls the instance method getGeneralFeelineItemByYear. That method fills transportationLevelFeeList with the TRANSPORT items. When a transport item is picked, the amount is computed inline: a PERCENTAGE item's price per unit times the number in front of the space in the distance, any other item its price per unit. The advance fee fragment has none of this. It writes getPricePerUnit straight into et_trans_fee_amount, and for a bus rider it only shows the transport icon.

The cause is simply that the logic is tied to one fragment. The task is a non-static inner class that reaches into the fragment's fields and getActivity(). The loader is an instance method that writes transportationLevelFeeItemsCall and generalLevelFeeResults. The pricing rule is buried in a click handler. I could copy all three into the advance fragment, but that means two copies of the geocoding, the URL building and the PERCENTAGE rule to keep in step. Instead I'll make the three pieces reusable from this fragment and have the advance screen call them.

The pricing becomes a public static transportAmount(FeeLineItemModel, String), and both dropdowns call it. The task becomes a public abstract static class. It takes a Context instead of calling getActivity(), and it gets the school's geo point from SmartSchoolApp.getInstance().getAdmin() instead of the entity field. studentlocation becomes a local, so I need to check whether anything else in the fragment reads that field. The result goes to an abstract onDistance(String). Each screen's anonymous subclass then sets its own distancetoSchool and txt_distance_school and starts its own transport load. A failed lookup still never calls onDistance, so the distance and list stay as they were. The loader becomes static. It takes the fragment, for its toasts and getString, and the list to fill, and it returns the Call so each caller can keep it in its own transportationLevelFeeItemsCall for cancelling.

There are edge cases to check. The loader returns null when there is no admin, so wherever either fragment cancels transportationLevelFeeItemsCall needs a look for a null check. generalLevelFeeResults is no longer assigned, so any other reader of it probably needs a look too. The anonymous subclass still holds its fragment and touches views in onDistance. That matches the current behaviour, but I want to keep the callback short.

In the advance fragment, the transport branch starts the distance task with studentBean's address. The TransportFee dropdown uses transportAmount with that fragment's distancetoSchool. The comment there should say that a PERCENTAGE item is priced by distance. The "-" reset for students without transport stays.

The test should cover two bus riders on the advance screen. One is 2.9 km away, whose distance field must read "2.9 km" and whose school bus, at 100 a kilometre, must show 290. The other is 0.8 km away, with 80. After Update, each student's server record must hold one otherFee named "School Bus" with that pricePerUnit. The discount check then expects the grand total to include the bus, 4390.0 instead of 4100.0.